In the logout filter's doFilter, the local variable holding the full request URL is named serverMthoed. The name is misspelled and wrongly says it holds a server method, which misleads anyone reading the sign-out logic. It should be renamed to say what it holds, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In doFilter, the result of httpRequest.getRequestURL().toString() is stored in serverMthoed. It is used in two places. First, it is checked with contains("signout") to decide whether this request is a sign-out. Second, it is passed through escapeAttribute and written into the service parameter of the logout form's action. The value is a URL, not a method, so the name misdescribes it and is also misspelled. I'm renaming it to requestUrl because that names exactly what getRequestURL returns. A name like serverMethod would fix the spelling but keep the wrong meaning.

The variable is local to doFilter, so only these two uses need updating. There is no public API or config key involved. The same cleanup fixes localtion in the LDAP filter init and destoryUser in the session listeners, so I'll keep the spellings consistent across them. Nothing needs a new test. The existing check still holds: a request URL containing "signout" with a logged-in user produces the logout form, with the escaped URL as the service value.